The sign-out confirmation code in SignOutActivity is hard to read. Locals have meaningless names such as `ben`, `reason1` and `binding2`, and the helper that closes the confirm dialog is called `dismissDialog2`, which says nothing about its purpose. Please clean this up so that the names describe what they hold and do. The free-text reason string, the dialog's subtitle and its plural choice, and the dismissal behaviour must all stay exactly as they are today.

Today, when the chosen reason's type is `SignOutReason.ETC_TYPE`, the code builds the final reason in three steps. It puts "$reasonString - " into `reason1`, takes `binding?.editReason` into `binding2`, and then concatenates `binding2?.text`. These temporaries add nothing, so I can collapse them into one expression that appends `binding?.editReason?.text` to "$reasonString - ". The null-safe chain still yields the same string if the binding is null, including the appended "null", so the request sent to `signOut` does not change. The local `ben` holds the user's `blockCount`, or 0 when `AppPreferences.getUser()` returns null. I'll rename it `blockDays`, because it picks between `sign_out_re_join_day` and `sign_out_re_join_days` and feeds `String.format`. The comparison to 1 stays as it is.

The helper `dismissDialog2` only dismisses the field `dialog` when it is showing, and its job is tied to the confirm dialog. `dismissConfirmDialog` says that better than a generic `dismissDialog` would. It is private, so only its two callers in this class need updating: the spot before a new confirm dialog is built, and `onDestroy`. I'll leave the body alone. This is a pure rename and simplification, so existing tests should still pass. A useful check is that the ETC reason string still reads "Other - <typed text>" and that a `blockCount` of 1 selects the singular subtitle.